In the offer list adapter, the ImageView that shows each offer's picture is held in a local called `personpropic`. The name reads as if it were a person's profile photo, which confuses anyone reading the row-binding code. It should be named for the offer image it actually displays.

In the adapter's row-building code, the view found by `R.id.offer_img` is stored in a local named `personpropic`. That view is then passed to `imageLoader.displayImage` together with `OfferImg.get(position)` and `options`. Every neighbouring local follows an "of" prefix, such as `ofname`, `ofdes`, `ofrs` and `ofget`, so this one name stands out. It suggests a profile picture in a list that only deals with offers. I'll rename it to `ofimg` to match the view id and the other locals.

This is purely a rename inside one method. The view lookup, the image URL, the display options and the enabled state of `ofget` from the `"opened"` preference all stay the same. The variable is final and local, so only its declaration and its single use in the `displayImage` call need updating. No other file refers to it. There is no behaviour to test. A build that compiles and a quick look at a row showing its offer image are enough.